Places have no icon of their own to represent them on maps and in lists, so there is no single default marker that the UI can ask a place for. Every place should offer a standard map pin icon by default, so places show consistently wherever they appear.

Place is an abstract class that implements GuideItem, SearchableItem, HasPriority and Parcelable. It already gives defaults for some behaviour, such as getFiles returning an empty list, but it has nothing that says which drawable should mark a place visually. Code that draws places on a map or in a list probably has to pick an icon on its own, which invites inconsistency. The plan is to add a default method on Place that returns R.drawable.ic_map_pin. That needs an import of the app's R class, and the drawable has to exist in resources, which I still need to check.

A concrete, overridable method on the base class fits the existing getFiles pattern. An abstract method would instead force every subclass to choose an icon. Returning a resource id as an int keeps the model free of Android view objects. Subclasses that want a different marker can override it. Callers in map and list code still need a look to switch over to this method. A test should check that a plain Place subclass returns the ic_map_pin resource.